Exposure tracking works out how much of a list item is on screen, but its bounds code calls the LinearLayoutManager through short, unclear method names (l, J, n, p). Nobody can tell from reading it which orientation, width or child edges it uses. The horizontal path should read in the layout manager's public API terms, so the measurement can be checked and maintained, with the same numbers as today.

getLocationParams measures a child along the scroll axis in screen coordinates. It takes the orientation from layoutManager, builds the parent range from the padding and the width or height, clamps that range to 0 and screenWidth, and builds the child range from the decorated edges plus margins, each offset by locationWindow. The vertical branch already uses readable calls like getHeight and getPaddingBottom. The horizontal branch and the orientation lookup use l(), J(), n(view) and p(view), whose meaning is unclear. From how they sit next to getPaddingRight, leftMargin and rightMargin, they are probably getOrientation, getWidth, getDecoratedLeft and getDecoratedRight.

I'm only swapping in the public names, not reworking the logic, so the clamping and margin handling stay exactly as they are. The nearby BackpackPageFragment gets the same treatment for c and u, but it keeps i(...), which I should check separately. Any test should pin down that a horizontal item only partly on screen gives the same childStart and childEnd as before, and that parentEnd is still clamped to screenWidth.